The VPN service test finds out which apps get routed into the VPN by reading a private field, appliedBlocks, through reflection. That ties the test to how the service stores things internally. It does not check what actually goes to the VPN builder. The test should observe the apps the service leaves out when it builds the interface, so that it checks real behaviour.

The host shadow for VpnService.Builder exists today only because the framework's address and route checks call libcore's parser, which the JVM lacks. Its addAddress and addRoute just return the real builder. Everything else the builder does stays real, so a test has no way to see which applications were disallowed. InternetGuardVpnServiceTest works around this by pulling appliedBlocks out of the service with ReflectionHelpers. That checks a private list, not what was handed to the builder. I will have the shadow record every addDisallowedApplication call in a per-builder set. On establish, it publishes that set to a static lastDisallowed and returns null, because there is no real tunnel on the host. Publishing only at establish means a builder that is abandoned partway never shows up in the result.

The test must clear lastDisallowed before each run, because the static field carries over from one test to the next. refreshOn will then count a test app as routed when a last interface exists and that app is not disallowed. With lastDisallowed left null, it reports nothing. Since refreshOn checks BLOCKED and then OTHER in fixed order, the expected lists can be compared in that order, with no sorting or set comparison. The service has to handle establish returning null, so that needs a look.